Orders saved through this order-creation path get no upload end date. Because of that, the one-key upload has no deadline for retrying them when they fail to send, unlike orders from SaveOrderCallable and the restaurant flow. These orders should get the same seven-day retry window, so they are either retried or eventually dropped in the same way.

Right now this path in OrderDBHelper builds the order number from the prefix. It sets createTime and updateTime from TimestampUtil, then moves on to the VAT rate group setup, and it never touches uploadEndDate. As I understand the comment I'm carrying over, the one-key upload uses that field to decide how long to keep retrying an order that has not been sent. So orders from this path probably get no retry window, or a wrong one. SaveOrderCallable and the restaurant orders already set it to seven days after creation. The simplest consistent fix is to compute it the same way here, not to put a default somewhere in the upload logic.

I base the date on the local createTime string, parsed with DateUtil.str2Date, rather than on the order's timestamp. That should match the other paths, though I still need to check that createTime is in the format str2Date expects. I add seven days with Calendar.DAY_OF_MONTH, which handles month and year rollover, and format the result as "yyyy-MM-dd". A test should check that an order created on the last days of a month gets an end date in the next month that is exactly seven days later.